In My Tasks, under the refused filter, a task whose record arrives without its publisher's user info has to behave like any other refused task. The row should still show the "再次领取" (take again) button. Tapping it should open the task detail screen with the task's title, here "耳钉摆拍", and should not fail or do nothing. Taking a refused task again is the taker's only way to retry. Add a test that pins this down.

The only change is to the DiscoveryTakerTest class: a test, plus the TextView import it needs. In the test, a publisher opens a task, and then the "userinfo" field is removed from the task JSON so the record has no publisher. A second account accepts the task and submits work. The accept's "zy_taskaccp_statue" is set to "2", which marks it refused. The test then opens MyTaskInfoActivity through Screens.myTasks("3", "2"), which is probably the refused filter. On the first row of my_task_info_lv it finds item_accept_task_submit and checks that its label reads "再次领取". Tapping it should start TaskInfoActivity, and the intent's "title" extra should be "耳钉摆拍".

The risk is that the adapter or the click handler reads publisher fields out of "userinfo" to build the row or the detail intent. If it does, a missing publisher would crash the row, or the tap would start no activity. Whether the current code handles this still needs a look; this test pins the behaviour either way. It checks both the button text and the intent target, so a row that labels the button wrongly or a tap that goes to the wrong screen would also fail. I cast to TextView only to read the label, because the view is a Button. I pick the newest taskAccepts entry as the work record so the test does not depend on accepts left by earlier setup.